The registration screen no longer builds or behaves correctly against the updated request-callback base classes, whose start hook has a new name. The verify-code send callback and the register callback must hook the new name so their "sending" and "registering" progress dialogs still appear when a request starts.

Today SendVerifyCallback extends RequestResultCallback and overrides onStart() to show a non-cancelable ProgressDialog with activity_register_sending. The register callback does the same with activity_register_registering. Across the project the callback base classes now expose their start hook as onStart2(), and WalletActivity, PlayChannelActivity, AchievementActivity, BindUserPhoneDialog and others are being moved to it. With @Override on onStart(), these two methods probably no longer match the hook the base class calls, so the dialogs would never show. The fix is to rename both overrides to onStart2(). I keep the dialog setup unchanged, because onFinish and onStop still dismiss the dialog.

Both bodies still call super.onStart(). In BindUserPhoneDialog, SendCodeCallback, which also extends RequestResultCallback, calls super.onStart2() instead. I need to check which parent method should be called here so the base start logic is not skipped or run twice. Other names are changing too, such as onResult to onError2 and onSuccess to onSuccess2, so the rest of this class needs a look as well. A test should check that starting a send or register request shows the matching progress dialog.